In RaceHorseModelImpl, the local variable that holds the fetched "baseInfo" object is called baseId, though it holds the whole related object, not an ID. The name should say what it holds, so readers don't confuse the object with its objectId. Behaviour must not change.

When RaceHorseModelImpl fills a RaceHorse from an AVObject, it gets the "baseInfo" pointer with getAVObject. It stores that in a local named baseId. If it is not null, it passes its getObjectId() to setBaseInfo. The name suggests an ID string, while the value is an AVObject and the ID is only taken from it two lines later. That mismatch makes the null check and the getObjectId() call read oddly. The same kind of vague naming is probably being cleaned up elsewhere, such as jHorses in the trainer stable model and node/node2 in the jockey log activity.

I'll rename the local to baseInfo, to match the field key it comes from. I'll leave setBaseInfo, the null guard and the objectId extraction as they are. The local is only used inside this block, so the rename is all that changes here. A missing baseInfo still leaves the field unset. No new test is needed beyond checking that the mapping still sets the same objectId.